The box screens have no end-to-end coverage for deleting a box or for a box's detail sheet. We need tests that show three things. Deleting a box through the app removes it from the grid. Its money flows disappear from the main screen, both right away and after a fresh sync. The server keeps none of them. We also need to check that opening a box shows only that box's flows for today with correct totals, transfers included, and that its menu opens the edit and delete screens for that same box. Without this, a leftover orphan flow or a wrong per-box total could go unnoticed.

The box test class already covers creating and reordering boxes and checks the order column on the server. Nothing yet exercises deleting a box or the per-box detail sheet. These are the two places where a box and its flows meet. I want tests that walk these paths the way a user does, and then also check what the server holds.

The shared base class now has helpers that make this cheap. `cajasEnElServidor` creates "Casa" with no percentage and "Ahorro" at 10 % and returns their ids. `flujoEnElServidor` posts an income or expense straight to the server for a given date, with distribution turned off, so the 10 % on Ahorro won't split anything. `pestana` selects a tab and returns that fragment's list. The flows test class has a static `deslizar` that triggers the pull-to-refresh listener. I'll build both tests from these pieces and won't drive the forms. The forms have their own tests, and seeding through the server keeps these tests focused.

For deletion, I seed a 70 "Regalo" income into Ahorro. Then I long-press the second cell in the grid, choose "Borrar", and check that the delete screen names "Ahorro". I tap continue, confirm the dialog's positive button, and expect the toast "La caja se borró correctamente". Reopening the box screen, the grid must no longer list Ahorro. What worries me more is the flows. Removing the box locally should also drop "Regalo" from the Hoy tab. That alone doesn't prove the server cascaded, though: a local cleanup could hide a server row that is still there. So I pass through the splash screen again, hit the refresh menu item, swipe, and check that the Todo tab doesn't show "Regalo". Finally I ask `listar-datos.php` for user 1 and require an empty `flujos_de_dinero` array. Checking only the UI would miss an orphaned row.

For the detail sheet, the interesting edge case is transfers. Casa gets a 500 "Sueldo" income, Ahorro gets a 20 "Kiosco" expense, and 100 moves from Casa to Ahorro. On Casa's sheet, the Hoy tab should open with "Hoy", a balance of "$ 400,00", income "$ 500,00" and outgoing "$ 100,00". That means the transfer counts against the origin box, and Ahorro's expense doesn't leak in. The list should contain "Sueldo" and the transfer line "De Casa a Ahorro", but not "Kiosco". I compare only the first four texts, because the rest of the order depends on list layout I'd rather not pin down. The sheet's tabs use `htab_tabs`, and `pestana` already maps those to the right pager.

The menu on the sheet should act on the box being shown. Edit should open the add/edit screen with its name field prefilled as "Casa". Delete should open the delete screen naming "Casa". I stop there and don't delete from the sheet, since the first test already covers the full delete path.

The file needs imports for `DialogInterface` and for `LocalDate` and `DateTimeFormatter`, which format the transfer date as dd/MM/yyyy to match what `flujoEnElServidor` sends. The long-press helper for grid cells probably already lives in this class from the reordering work, but I still need to check that it is there. `List.of` needs a Java level the test build probably already allows; I'll confirm that when I run the tests.